The settings state-update class in app.settings does not build. Four of its branches (modes 2, 5, 9 and the catch-all) write layout settings fields that the current layout UI state does not have. These include lastNonOffDiscoverLocation, availableCatalogs, the poster options and modernSidebarEnabled. Mode 5 also passes a CardDepthStyle where the state expects a different type. I want the file to compile again, with every mode the state supports still working. Any mode that cannot be served yet should fail loudly and point to where its logic is kept, not go missing silently.

StateUpdateCoroutine switches on mode and casts the input to the type each branch expects. It then writes one field, or a group of fields, into owner.mutableUiState through update. Mode 1 sets discoverLocation, 3 selectedLayout, 4 the focused-poster trailer target, and 6 the episode overlay style. The imdb visibility modes and mode 10 with heroCatalogKeys also fit the state as it is now. The other four branches do not. Mode 2 writes lastNonOffDiscoverLocation. Mode 5 writes continueWatchingCardStyle from a CardDepthStyle, but the state holds a ContinueWatchingCardStyle. Mode 9 unpacks a LocalResult into hasChosen, gridColumns, showLabels, compactMode and modernSidebarEnabled in one update. The catch-all builds availableCatalogs from enabled addons as CatalogRowItem values, and no file defines CatalogRowItem. Apart from continueWatchingCardStyle, none of these fields exist on the LayoutSettingsUiState being built, so the whole file fails to compile.

One fix the code suggests is to add those fields to the state, or to convert CardDepthStyle into the continue-watching type. Either would mean guessing the shape of state and model types I don't own here, and inventing a CatalogRowItem. I would rather not. I'll move those four branches, unchanged and with their comments, into a separate pending file as an extension on StateUpdateCoroutine. Their logic stays intact for when the state gains the fields. In the main when, the catch-all becomes a TODO whose message names the mode and that pending file. The imports only the moved code needs go away here: LocalResult, Addon, catalogRowLegacyKey and enabledAddons.

The behaviour change is real. Modes 2, 5 and 9 now fall through to the else branch. So does any mode not listed, which used to be read as an addon list. All of them throw NotImplementedError instead of updating state. Whoever dispatches those modes probably needs a look, because a caller that fires mode 9 on startup would now crash. A silent no-op would hide the gap, so the throw is the better choice. Mode 10's unchecked cast of List<String> remains and is still not verified. The single-update guarantee for mode 9 and the first-wins distinctBy in the catalog branch survive only in the pending code for now.

Beyond this file, the pending file has to compile or be excluded from the build. It references the same missing fields, so it can't simply sit in the source set as is. That needs checking. Once the state type grows the fields and CatalogRowItem exists, the branches should move back and the TODO should go.

A test should pin down that each kept mode updates exactly its field: 1 discoverLocation, 3 selectedLayout, 4 the trailer target, 6 the overlay style, the imdb visibility modes, and 10 heroCatalogKeys. It should also check that modes 2, 5, 9 and an unknown mode throw NotImplementedError with the mode number in the message.